The Bluetooth writes for the knead screen, and the similar screens for music, dream mode, hot compress and air pressure, pass the command type, send flag and data ID as bare numbers. Some calls write them in decimal (2, 255, 89) and others in hex (0xFF, 0x59). Readers cannot tell which device function a call targets, and a wrong byte is easy to miss. Every call should say what it sends by name, and the bytes on the wire must not change.

In the knead fragment, the open/close listener calls ProtocolTool.blueWrite(2, 255, 89, cachCmd). The clockwise and east mode branches call blueWrite(2, 0xFF, 0x59, cachCmd), and the lift path uses 0x57. The first two forms are the same bytes, since 255 is 0xFF and 89 is 0x59, but nothing in the code says so. That mix of decimal and hex is the real problem: a reader has to convert by hand to see that three call sites address one function. The other fragments have the same issue. The music calls use 0x53, dream mode 0x56, hot compress 0x51, the air body 0x52, and ear-eye, fengchi and temple use 0x60, 0x61 and 0x5d, with 0x60, 0x61 and 0x52 sometimes written as 96, 97 and 82.

I'll refer to named values on ProtocolTool: COMM_WRITE, FLAG_SEND, and a DATA_DREAM_* ID for each function, such as DATA_DREAM_MOTO for 0x59 and DATA_DREAM_LIFT for 0x57. I'll also replace every call site across the fragments at the same time. Adding a small wrapper per fragment would only hide the numbers again in a different spot. Keeping blueWrite's signature leaves callers and the protocol layer alone. I still need to check that each constant on ProtocolTool exists and holds exactly the old value. Mapping 82 to the air constant and 96/97 to ear-eye/fengchi is where a slip could happen.

Behaviour must not change. The isOnResume guard and the cbKnead.isChecked() conditions stay as they are, and only the arguments change. A test should capture the bytes blueWrite produces for each knead action (toggle, clockwise, east, lift) and for a sample of the other fragments' calls, and assert they match the values sent before.